Images whose colour specification box names the enumerated e-sRGB colour space (EnumCS 20) are shown as if they were plain sRGB. Their components are not brought into the sRGB range, so the colours come out wrong. Such images should display with correct sRGB colours.

Right now mapColorSpace in TileHeaderParser checks only whether Options5 holds an ICC profile. If one is there, it uses ChannelRemapper. Everything else goes to WrappedMatrix, which passes sRGB and greyscale through as they are. Options5 reads the colour specification box only for methods 2 and 3. It ignores method 1, the enumerated case, so e-sRGB can't be told apart from sRGB. I'll have Options5 read the EnumCS value when the method is 1 and the content is at least 7 bytes. It gets stored with -1 meaning none, and a getter exposes it. The loop should also stop at the first box that gives either an ICC profile or an enumerated space.

In mapColorSpace, the ICC profile stays first. After it comes a branch for value 20 that goes to LevelTransform, which brings the components to the sRGB range. Other enumerated values such as 16, 17 and 18 still fall through to WrappedMatrix, so sYCC handling is unchanged here. Tests should check four things: an e-sRGB image goes through LevelTransform, an sRGB image still passes through, an ICC profile still wins, and a short method-1 box leaves the value at -1.